The logging helper with the unclear name `_95L` is still used across the app, alongside `XiuLog`. That leaves two names for the same logging entry point and makes call sites harder to read and search. Every caller, including the family-manager popup adapter, should log through `XiuLog`. `LogUtils` should then stop treating `_95L` as a wrapper class. Log tags and messages must stay exactly as they are, so existing log filters and debugging habits keep working. Nothing should change for users.

Right now `PopFamilyManagerAdpater` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` with the "dev" tag in five places. One is in the constructor, where it logs `applyCount`. The others are in the row-binding code: one when the check row has pending applicants, and three on the reward row, two of them in the branch that depends on whether the "tips"/"hasClick" preference is false. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, probably so stack-based caller detection skips both. That list is the only reason two entry points could coexist cleanly. I want a single name, and `XiuLog` is the readable one.

The change is a mechanical rename at each call site. I swap the import and the class name only, and keep the tag, message and method (`info`, `error`, `infoDefault`) unchanged. The badge logic, meaning the `applyCount > 0` check, the `treasureCount > 0` check and the VISIBLE/INVISIBLE choices, stays as it is. I could keep `_95L` as a thin alias, but then it would have to stay in `WRAPPER_CLASSES` and new code could keep using it. Instead I migrate every caller and drop the `_95L` entry from `WRAPPER_CLASSES`, keeping `LogUtils` and `XiuLog`.

The same swap has to happen in every other file that imports `_95L`: beans, ARouter services, live features, the loading dialog manager and others. Once `_95L` leaves `WRAPPER_CLASSES`, any caller I miss would probably log the wrong caller location, so I'll search the whole project for `_95L` afterwards. No behaviour test really applies. A successful compile plus a grep showing no remaining `_95L` references is the check. Optionally, a log line from this adapter should still show the adapter as its origin.